Every DAO method in the engine, fuel, thrust and lift repositories builds a brand-new Spring application context from the aerodynamics configuration just to get an EntityManagerFactory. That context is never closed. So each insert, lookup or update starts a new persistence setup and leaks it, and the app slows down and runs out of connections under normal use. The DAOs should share the single application-managed factory. They should also release their EntityManager and never leave a transaction open when a persist or update query throws.

In EngineJdbcDAOImpl, every method (insert, getEngines, getEngine, updateEngine, generateTransactionDate) opens with `new AnnotationConfigApplicationContext(AerodynamicsConfiguration.class)` and pulls an EntityManagerFactory from it by type. The context is a local that is never closed. So every call bootstraps the whole configuration again, probably including a data source and a JPA provider. It then leaves all of that behind. The fuel, thrust and lift DAOs repeat the pattern almost word for word, so this is one fix applied to several classes.

The cause is that the DAO reaches out to build its own container instead of being wired by the one already running. The class is already annotated `@Repository("engineDao")`, so Spring manages it. That means I can have the factory injected once and drop the per-call bootstrap. I'll use `@Resource(name = "aerodynamicsEntityManagerFactory")` on a private field. Injecting by name instead of by type makes the binding explicit and avoids ambiguity if more than one factory ever exists. That bean name has to really be what the configuration registers, so I still need to check AerodynamicsConfiguration.

There are other ways. I could cache the context in a static field, or close it after each call. A static context still duplicates the app's own container, and closing per call keeps the startup cost on every request. Switching to a container-managed `@PersistenceContext` EntityManager with Spring transactions would be neater. But that means reworking the transaction handling in every DAO, and these methods manage EntityTransaction by hand. So I'll keep the manual transactions and only change where the factory comes from. The `javax.annotation.Resource` import replaces the now-unused ApplicationContext, AnnotationConfigApplicationContext and AerodynamicsConfiguration imports.

Since I'm in these methods, the write paths need care. In insert and updateEngine, an exception from persist, executeUpdate or commit skips `entityManager.close()` and can leave the transaction active. With a shared, long-lived factory, leaked EntityManagers now build up against one pool instead of dying with a throwaway context. I'll wrap begin through commit in try/finally. The finally block rolls back if `transaction.isActive()` and then always closes the EntityManager. The isActive guard matters because after a successful commit the transaction is no longer active, so rollback only runs on failure. If begin itself throws, the transaction probably isn't active either, and close still runs. The read methods close the manager on the normal path only; I'll leave them as they are for now.

The class also carries `@ManagedBean("engineDao")` and `@SessionScoped`. If anything other than Spring ever creates an instance, `@Resource` may not resolve and the field stays null. I should check that every use goes through the Spring bean. The same edits go into FuelDAOJdbcImpl, ThrustDAOJdbcImpl, LiftDAOJdbcImpl and any other DAO that follows this pattern, all using the same resource name.

A test should load the real configuration and fetch engineDao from it. It should assert that the injected factory is the same instance as the context's `aerodynamicsEntityManagerFactory` bean. A round trip of insert, getEngine and updateEngine should then work with no new context created. For the failure path, a mocked factory whose persist or executeUpdate throws should show rollback called once, close called once, and the exception passed on. The success path should show no rollback and a single close.